BouncingActor still talks to the shared game objects with names that no longer match the rest of the codebase. The others have settled on one vocabulary: a palette entry's screen top and frame height, its lane, the context's level, and FixedPoint's conversion to fixed point. This class uses the old terms, so it is out of step and will not line up with the renamed collaborators. Its own accessors (state getter, drop action) should also carry clearer names. Behaviour must stay exactly as it is.

BouncingActor's launch reads its start height from the palette entry's Y plus half its height. It derives a timer from the context's scene index: above 5 the timer is 2000 minus 50 per step past 5, floored at 1000. It builds a fixed-point speed from the frame width divided by a tenth of that timer, scaled by FRAME_STEP. A palette level above 2 sends it in from the right edge unmirrored. The surrounding code is moving to one set of names. GameScreen and Hero already use getFrameWidth, slotValues, context.level and FixedPoint.toFixed. So this class has to follow: getScreenTop and getFrameHeight on the palette data, context.level for the difficulty, getLane for the entry side, and toFixed instead of fromInt.

I am also renaming this class's own getState to getPhase and drop to leave, which reads better as what the method does. I am keeping the internal state field and setState calls as they are. Launch still ends in state 1 and leave still sets state 3 and waits for the 500 countdown. The comments mentioning scene index and level should say level and lane so they stay accurate. I am not touching the arithmetic, the thresholds or the branch condition, since the goal is a rename with identical behaviour.

Every caller of getState and drop on BouncingActor needs updating, and those still need a look. So do any remaining uses of the old palette and FixedPoint names elsewhere. A test should pin down that launch at levels 5, 10 and 25 gives timers of 2000, 1750 and 1000. It should also check that lanes above 2 start at the canvas width unmirrored.